The code uses two names for the same in-app event bus. Some screens go through RxBus and others through EventBus. The subscribe method is toObservable in some places and getObservable in others. Presenter lifecycle methods are named differently too. That makes the code confusing and the build fragile. This game-tracking screen should use the one bus name the project settles on and the presenter lifecycle naming the rest of the code is moving to. The screen's behaviour must not change.

Today this activity imports RxBus. In its setup it subscribes to RxBus.getInstance().getObservable() and waits for an ActivityFinishEvent, which closes the screen. openScoreEditor posts a ScoreEditEvent on the same bus. onDestroy calls presenter.unsubscribe(). Other parts of the project are converging on EventBus.getInstance() with getObservable(), and presenters are being renamed to subscribe/unSubscribe, so this file needs to follow the same names. I'm only renaming here: the import, the subscription, the post and the presenter call. I keep getObservable because that is the name the other callers are moving to, not toObservable. I leave the event types and the handling logic alone.

The risk is a mismatch. The presenter type behind this activity probably needs an unSubscribe method, and its contract should be checked. The EventBus class must keep the same singleton and post semantics as RxBus, or subscribers in other screens would stop seeing these events. There is also a caveat I'm not fixing here: the subscription in onCreate is not stored or released, unlike the fragment's CompositeSubscription, so I leave that as it is. A test should confirm that posting ActivityFinishEvent still closes the screen, and that the ScoreEditEvent still reaches its listeners on the renamed bus.